The TEA add-on's property-bound widgets still accept the old AbstractProperties type in their constructors. Callers that now hold ALcyProperties cannot pass them to these fields. The altitude-mode combo box, and the distance, azimuth, altitude and shape fields, should accept ALcyProperties so they fit the properties API used elsewhere.

AltitudeModeField has two constructors. Both take AbstractProperties and pass it through to the ObjectComboBox superclass. The three-argument one delegates with ALL_MODES. The other builds labels from ALL_MODES even when it is given a subset. The sibling fields, such as AzimuthField, DistanceField and ShapeField, are moving to ALcyProperties, and so are the shared base PropertyTextField and the ColorChooserButton. That probably means ObjectComboBox also now expects ALcyProperties. If so, this class would not compile as it stands. I still need to confirm what ObjectComboBox's constructor takes.

The fix is to change the import and both constructor signatures to ALcyProperties. The bodies stay as they are, and the label and default-mode behaviour is untouched. I choose to retype rather than wrap or adapt the old type, because the rest of the package takes ALcyProperties directly. A second constructor overload would add nothing here. Every caller that builds an AltitudeModeField has to pass ALcyProperties, so those callers need checking. A test should build the field with a subset of modes against ALcyProperties and check two things: the selected value round-trips through the property, and the default mode applies when the property is unset.